Callers that read and write books in local storage go through a singleton that is reached inconsistently. In some places it is `BookRepository.obtainInstance()`, in others `BookRepository.getInstance()`. The bookshelf sync code is one of the callers still using the old accessor. All book persistence should go through the book data source under a single, consistent accessor. This keeps shelf sync, the shelf view model, the adapter and book detail on the same entry point, and it lets the old repository entry be retired without breaking builds.

`BookshelfSync` currently reaches local book storage through `BookRepository.obtainInstance()` in five places. One is `saveBook` when the user is not logged in, after `uploadServerSuccess` is marked false. Another is `findBookById`, used to prefer a stored non-empty SKU id over the one carried by the passed book. A third is `saveBook` in both the success and error callbacks of the upload. The last is `saveBooks` in the batch path, which is guarded so that an empty list is never saved. Elsewhere the same store is reached via `getInstance()` on the same class, so there are two spellings for one thing.

I'm moving this Java file to `BookDataSource.getInstance()`. The Kotlin callers use `BookDataSource.instance`, which is probably the same static accessor seen through Kotlin property syntax. I also swap the import. Keeping a deprecated `obtainInstance` alias would be less churn, but it would preserve exactly the inconsistency I want gone. The call sites are few, so renaming them directly is cleaner.

Behaviour must not change. The calls are `saveBook`, `saveBooks` and `findBookById`, with the same arguments and the same login and empty-list guards. The SKU precedence rule stays the same too. I still need to confirm that `BookDataSource` exposes these exact methods with the same semantics. The view model, adapter and detail view model change alongside this, and any remaining `BookRepository` references need a search. A test should pin down a few things. When the user is not logged in, the book is saved with upload failure. On success and error, the book is saved with the matching flag. An empty batch never triggers a save.